The GameEngine field that controls the screen-transition shutter is named isRefresh. That name reads like a boolean flag, but the field is an int with four meaningful values: 1 runs the opening shutter, -1 the closing one, 2 holds a full-screen rect, and 0 draws nothing. The misleading name invites wrong checks and makes the transition code harder to follow. The field should be renamed so the name says it selects a mode. Every place that reads or sets it, including the event that triggers a refresh, must keep working exactly as before.

Today GameEngine holds a static int isRefresh, and the draw loop switches on it. Case 1 calls drawStartEffect, and a value of -1 runs the closing shutter. drawPassEffect sets the field to 2 when refreshIndex passes num / 3 + numX and then calls finish(). drawStartEffect sets it back to 0 when it completes. Outside this class, the o_refresh handler in Event sets it to 1 or -1 depending on getBool(so[3]) and resets refreshIndex to 0. So the field is a small state selector, and the "is" prefix, which the neighbouring booleans such as isBattle and isElite use correctly, suggests something it is not.

I am renaming it to refreshMode rather than turning it into a boolean or an enum. A boolean cannot hold four states. An enum would also mean changing how Event assigns the field and how the switch compares it, and that is a larger change than the problem calls for. A plain rename keeps every value and transition as it is. The Javadoc on drawPassEffect and drawStartEffect, and the comment above the switch, mention the field by name, so those need the same update or they will point at a name that no longer exists.

Because the field is static and package-visible, the compiler will catch any missed reference. Besides Event, I still need to search the project for other readers or writers, including anything that compares it to a literal. Behaviour should not change, so the check is that a transition event still runs the closing shutter to full black and then stops. It should release the waiting sender at the point where drawPassEffect calls finish(), and the opening shutter should still end back at 0.